The toggle-button state trigger serializer does not build against kotlinx.serialization. Its composite encoder and decoder, generated-serializer, descriptor, helper and strategy types are imported from packages where the library does not define them. The node serializer is also built from model companions with unclear names and an unusual companion accessor, not the outer-layout children and when-predicate models that the sibling serializers use. I want this serializer to compile against the real library packages and to compose its node serializer from the same model types as its siblings, so that toggle-button triggers encode and decode correctly.

Right now the file mixes two sources for the serialization API. KSerializer, SerialDescriptor, Decoder and Encoder come from the real kotlinx.serialization packages. CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, DeserializationStrategy and SerializationStrategy come from serialencoding, serialinternal and serialstrategy. Those packages do not match where the library keeps these types. The encoding types belong in kotlinx.serialization.encoding, the generated-serializer machinery in kotlinx.serialization.internal, and the two strategy interfaces at the kotlinx.serialization top level. Until that is fixed, the class cannot implement the library's GeneratedSerializer, and its casts to the strategy types point at the wrong interfaces.

The second problem is the type arguments passed to ToggleButtonStateTriggerModel.Companion.serializer. Today they are com.raltetia.network.model.q4.Companion_2 and t5_2.Companion_2. Those names are unclear and do not match how the rest of the serializers refer to the same models. ProgressControlSerializer5 builds its node from OuterLayoutNonInteractableChildren and OuterLayoutWhenPredicate, and it is moving from Companion_2 to Companion at the same time. StaticIconSerializer4 replaces t5_2 with OuterLayoutWhenPredicate. Together these tell me that q4 is the children type and t5_2 is the predicate type. So the argument order stays children first, predicate second, matching ProgressControlModel's two-argument serializer.

The node serializer is composed in four places: childSerializers, the sequential decode branch, the decode loop, and serialize. The file's own comment warns that changing one without the others breaks round trips. I will update all four the same way. I could pull the composition into a single helper so it lives in one place. The sibling serializers keep the inline repetition, though, and I want this file to stay parallel with them, so I only swap the type references. I also keep the fully qualified com.raltetia.network.model names instead of adding imports, because the file already uses that form and it avoids a possible clash with similarly named types.

The decoding logic itself does not change. In sequential mode the node is read directly with a null previous value, and the mask stays 1. In non-sequential mode the mask starts at 0, so input with no node leaves it at 0. A repeated node is decoded again against the earlier value, and the mask is simply assigned 1. Serialize still writes trigger.b as element 0 and ends the structure. None of that is touched; only the types the strategies resolve to change.

This fix relies on other code I still need to check. OuterLayoutNonInteractableChildren and OuterLayoutWhenPredicate must expose a companion reachable as Companion with a serializer() method. ProgressionDirection is getting the same Companion_2 to Companion rename elsewhere, so the model classes are probably being aligned together. I should also search for any other serializer that still imports from serialencoding, serialinternal or serialstrategy, or still references q4, t5_2 or Companion_2, since those would break the same way.

For tests, the round trip is the key check. Encoding a trigger whose node holds real children and a real predicate, then decoding it, should give back an equal node in both sequential and non-sequential formats. A test should also confirm that childSerializers returns exactly one serializer and that its descriptor matches the one used to read and write element 0. One more case is worth covering: input that repeats the node key, to confirm the later value is merged onto the earlier one and not rejected.